Across the app, Snackbar and Toast durations are passed as bare numbers (-1, 0), sometimes with a comment explaining what they mean. That is hard to read and easy to get wrong. Every call should state its short duration by its named meaning, with no change in behaviour.

In this delete-confirm listener, a file's name decides which Snackbar appears: one containing ".mp4" gets the video message, ".mp3" the audio one, and anything else the photo one. All three pass -1 as the duration, and one comment says this is Snackbar.LENGTH_SHORT. Literals like that lean on the framework's internal numbering, and a reader has to trust the comment. Using Snackbar.LENGTH_SHORT makes the intent explicit and the comment redundant, so I drop the comment. The substring matching, so "a.mp4.jpg" still counts as a video, and the scan after the delete stay as they are. Only the duration argument changes.

The same pattern appears elsewhere: PhotoDeleteListener passes -1 to Snackbar.make, and many Toast.makeText calls pass 0, some with similar comments. I convert those to Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT and remove the comments too, so the codebase is consistent. I should also search the project for any remaining literal durations, such as 1 for long, that still need a look. Since the constants hold the same values, the visible behaviour should not change. A test would only need to confirm that each message still appears with a short duration.